When a confirm-email deep link sends the user to login, the login screen gets launched twice, stacking a duplicate LoginActivity. Following the link should open login once, with the user's email and organization id, so Back behaves normally and the screen doesn't flicker.

The static helper in LoginActivity that builds the login intent puts EXTRA_EMAIL_USER and "EXTRA_ORGANIZATION_ID" into a bundle, then calls context.startActivity(intent) itself before returning the intent. Callers that take the returned intent and start it, as the confirm-email flow probably does, launch a second copy. A builder that returns its product shouldn't also have that side effect, so I'll drop the startActivity call and leave launching to callers. Keeping it and removing the callers' start would hide the side effect behind a name that reads like a factory. I still need to check every other caller: any that relied on the helper starting the activity must start the returned intent itself.

In ConfirmEmailLinkTest, I'll keep the existing checks on the login intent's component and extras. Then I'll read the deep-link activity's started-activity queue through Robolectric's shadowOf, take the next entry, and assertNull on the one after. That tells me no extra LoginActivity launch is left behind.